The stream-open source types don't follow our naming conventions. The boolean for auto-applying for the mic lacks an "is" prefix, and the three variants (join by room id, join by ticket, start live) don't read as sources where they are used. The open request also calls the room owner's id the room user id, not an anchor id. Entering by ticket must still pass the anchor id through in that slot, so the room owner is identified correctly.

StreamOpenSource is a Serializable sealed class with an abstract autoUpMic flag and a toOpenRequest conversion. It has three variants. ByRoomId carries a room id and an optional password. ByTicket carries a ticket and an optional room id, anchor id and password. StartLive never auto-applies for the mic and leaves every request field at its default. I am renaming the flag to isAutoUpMic, to match the usual Kotlin style for boolean properties. I am also suffixing the variants as ByRoomIdSource, ByTicketSource and StartLiveSource, so they stay distinct at call sites like RoomEntryActivity and the entry view model, where they sit next to actions, states and navigation events. I'm keeping it a sealed hierarchy rather than flattening to one class with nullable fields. Each variant's request mapping differs, and the join-versus-start-live split matters.

ByTicketSource still takes a field named anchorId, but StreamOpenRequest probably now names the room owner's id roomUserId, the same as RoomInfo. So the ticket mapping has to send anchorId into roomUserId. Renaming the source's own field too is a reasonable follow-up, but not needed now. Every caller that builds these variants or reads the flag must be updated. That is probably entry points across the app and the entry flow; I still need to find them. A test should check that a ticket source's request carries the anchor id as roomUserId, along with the ticket, room id and password. It should also check that StartLiveSource sends no ids, ticket or password and reports isAutoUpMic as false.